The forum form test opens the forum list by scrolling to and tapping the first "Forum" text on the dashboard. The community widget's header reads "Forum", but so does the forum widget's header, which opens its own list. The tap can land on the wrong one, so the test does not reliably reach the forum list it expects. It should open the forum through the community widget every time. Any per-class lazy-startup setup it no longer needs should go.

Right now aNewPostIsPublishedFromTheForm waits for the dashboard destination, calls scrollTo("Forum") and tap("Forum"), and then expects destination 30 before clicking R.id.addForum and waiting for 33. Both scrollTo and tap look for the text anywhere on screen. With two widgets whose headers both read "Forum", whichever one is found first gets the tap. If that is the forum widget, the app goes to its own list and the wait for destination 30 fails, or the test passes for the wrong reason. I plan to scope the tap to one widget: bring the community widget into view with the dashboard helper showWidget(WidgetType.COMMUNITY) and tap "Forum" inside it with tapIn. This keeps the test written the way a user sees the screen. The alternative is matching by view id, which would tie the test to layout details. The test still has to pin down that the community header leads to destination 30, and that the add menu item there opens the form at 33.

The class also carries @LazyApplication(LazyApplication.LazyLoad.ON), with a comment about starting the app only after backend.url points at the stub. Other tests now call RuntimeEnvironment.getApplication() before touching Koin, with the note that the app starts on first use. That suggests lazy startup is probably configured for all tests now, so I'm dropping the per-class annotation and its import. I still need to confirm that the project-wide setting really exists, because without it this test could again build its Retrofit against a stale stub.